When someone scrolls the chest history to a later page and that page comes back empty, the whole history list vanishes and the "nothing here" message appears, even though earlier pages were on screen. Rows the user was just looking at disappear. An empty later page should leave the pages already shown in place. Only an empty first page should replace the list with the error message.

Both history fragments, HistoryFragment and HistoryFragment2, treat any empty response the same way. If the returned items list has size zero, they make the error view visible and set the RecyclerView to GONE. They do this without checking which page was requested, so a later page that comes back empty wipes out a populated list. The fix is to narrow that condition so the list is swapped for the error view only when the page is empty and pagination.currentPage is 1. An empty later page then falls through to the normal branch. I'd rather use the pagination the response already carries than track a page counter in the fragment, because the response is what says which page this is. Both fragments need the same edit, and their comments should be corrected too.

The lottery fragments have a related gap. Their adapters share the backing list, so on the empty path they still need to be handed the emptied list. Otherwise they keep stale counts.

The test signs in as a user who has opened eleven chests, so the first page holds ten rows. Before the second page is requested, it swaps the token to a fresh user so that page comes back empty. It then waits briefly for the error view. It should check that the RecyclerView stays VISIBLE and history_tv_error stays GONE.